The login screen decides between the normal-game and custom-game layout from the "self_define_game_key" setting. It can disagree with the environment the app starts in. The flag should be read from one shared place regardless of which game environment is active, so the menu always matches the running environment.

Right now `LoginActivity` reads the flag with `getBooleanFlowByKey(key = "self_define_game_key", defaultValue = true)` and collects it with `initial = false`, so the first frame shows the normal-game layout. At startup, `GameApplication` reads the same key and uses it to set `currentGameEnvironmentRecord`. Its comment says every prefixed DataStore key uses that record. That read passes `default = true, noWrapper = true`, which presumably skips the prefix. The login read has no such flag, so it probably goes through the prefix. Once the custom environment is active, it would look under a different, environment-specific key than the one the application used.

I will make the login call match the application's call: `default = true, noWrapper = true`. The parameter name also changes to `default`, and I need to confirm the helper's signature accepts it. I am keeping `initial = false` and its comment unchanged, so the first-frame behaviour does not change. I am not adding a separate unprefixed helper, because the existing `noWrapper` switch already expresses this. Whatever writes this flag still needs a look to make sure it also writes unprefixed. A test should set the custom environment and check that the login screen and application startup see the same value.